The voice record handler in the chat still logs through an oddly named logger (`a_2.a("AUD").c(...)`), and it uses helpers from `app.ui.util` whose meaning is not obvious at the call site. The surrounding chat code is being moved to readable, standard names: Timber for logging, RxKotlin's `addTo` for disposables, and the shared `app.util.rx` scheduler helper. This handler should match that, so behaviour is clear to readers and consistent across handlers.

Today `VoiceRecordResultHandler` logs a cancelled recording with `a_2.a("AUD").c("Record is cancelled")`. Nobody reading that can tell the level or what the tag means. The upload subscription uses `applySchedulers` and `toDisposable(viewModel.disposables)` from `app.ui.util`. `RECORD_DONE` and `RECYCLER_DETECTED` call `fragment.stopVoiceMessage()`, `RECORD_CANCELLED` only logs, and any other reason does nothing. I leave that branching alone.

The sibling handlers and view models are moving to `timber.log.Timber`, `io.reactivex.rxkotlin.addTo` and `app.util.rx.applySchedulers`, so I do the same here. The cancel path becomes `Timber.tag("AUD").i(...)` with the same tag and message. I read the `c` call as info level, which is probably right, but I should confirm it against what the old logger did. `toDisposable(viewModel.disposables)` becomes `.addTo(viewModel.disposables)`, which adds the disposable to the same composite. I import `applySchedulers` from `app.util.rx` rather than `app.ui.util` so every handler uses one helper. Writing a local wrapper would only add another name, so I don't.

Before dropping the `app.ui.util` imports, I still need to check that the `app.util.rx` version of `applySchedulers` has an overload for `Single` and uses the same schedulers. I also need to check that `viewModel.disposables` is a `CompositeDisposable`, since `addTo` requires one. A test should check two things: a cancelled result logs under the "AUD" tag without calling `stopVoiceMessage`, and the upload subscription ends up in `viewModel.disposables`, so clearing them disposes it.